The audio message row in the chat list no longer builds against the current chat code. It still imports the download-callback and progress-listener interfaces and the upload manager from packages they are no longer in. It also reads attachment, view-holder and progress-view members by names that the neighbouring attachment and image rows no longer use. The audio row should compile and behave exactly as before: downloading, uploading and playback progress, with the same guards against updating destroyed screens or recycled rows. It should also match how the other message rows talk to the download and upload managers.

The audio holder binds a chat record that carries an audio attachment. It builds a download URL with the file name URL-encoded and checks whether the file is already on disk at full size. Depending on the record status and the managers' state, it then shows the player, a download ring or an upload ring. Each asynchronous callback first resolves the context of the holder's view as a ChatActivity, bails out if the activity is destroyed, and then bails out again if the holder's position is -1. Only after both checks does it touch the seek bar, the duration text or the progress ring. None of that logic is wrong; the problem is that the names it relies on have moved.

Other holders already use listeners.DownloadCallback and listeners.FileProgressListener, downloads.FileDownloadManager and upload.FileUploadManager. This file still imports the callback types from chat and the upload manager from uploads. It reads attachment.fileName where the image and generic attachment rows read attachment.name. It reaches the row's view through a field called l and the position through e(). It reads the progress view's spinning state through o and stops the spin with b(); what those short names mean is unclear from this file. The attachment row now uses itemView, getAdapterPosition(), progressBar.indeterminate and stopIndeterminate(), and it registers with addDownloadCallback. I align to those names instead of adding aliases or an adapter layer on the old ones. The other holders have already moved, so a second spelling of the same API would only spread the confusion.

So the work is mechanical but has to be complete. I fix the imports. I switch every attachment.fileName read to attachment.name, in the encoded URL, in the on-disk lookup and in the click-to-download handler, so that all three agree on the file name. Otherwise a finished download would never be found on the next bind. Every this.l.getContext() becomes itemView.getContext(), and every e() != -1 becomes getAdapterPosition() != -1 in the upload, download progress, success and failure callbacks. The progress ring checks switch to indeterminate and stopIndeterminate(), and the call stays paired with setIndeterminate(false). The download registration becomes addDownloadCallback. The empty start hook becomes onStart, which is probably the method the callback interface now declares. I still need to confirm that against the interface.

Some edge cases must keep working. If attachment.name is null, URLEncoder.encode throws, the catch swallows it, and the URL goes out without a file_name parameter. The rename must not move that call out of the try. The cast of the view's context to ChatActivity remains, so a row hosted elsewhere would still fail the cast; I am not changing that here. A late callback on a recycled row must still be dropped by the position check. The in-code comments still mention e(), o and b(), so I should reword them to the new names to keep them from misleading.

Other holders in this area were touched too. I should grep for any remaining uses of the old packages, the old field names or onStarted. I also need to check that ChatFragment and the progress view really expose the members these holders now call. One of them, the field the image row reads off currentChat, has a short name whose meaning is unclear, and I should check it while I am there.

A test should pin down a few behaviours. The holder compiles and binds a delivered audio record with a full-size local file to the player state. A download in progress registers through the download manager and turns off the indeterminate ring on the first percent. Success or failure rebinds the row, but only while its adapter position is not -1. A null attachment name still yields a URL without file_name instead of an exception.